Deleting a post from the dashboard needs to keep working now that the shared row holder keeps a post's JSON under a new field name. After a successful delete, or a 404, the post must still be dropped from the list and the adapter's lookup, and its cached copy must be cleared.

On HTTP 200 or 404, the delete thread removes `parent.entry.item` from the adapter's `dataItems`. It also removes `entry.postId` from `postsById` and calls `onPostBound` with the same object. It then reads `eventId` from that JSON to build the cache key, and falls back to `postId` when the event id parses to zero. The shared `DashboardItem` holder now keeps the post JSON in `itemJson`, and the ask-delete thread already uses `itemJson` for the same removal. So this thread has to read the same field, or it will not compile and the removal will miss.

I am only changing which field is read. The status check and the cache-key fallback stay as they are. Other places that still read `item` on the holder probably need the same rename, so I will search for them. A test should pin down three things after a 200 or 404: the exact JSON object is gone from `dataItems`, its id is gone from `postsById`, and a post whose `eventId` is zero still has its cache cleared under its post id.